When someone signs in after another account signed out, two things go wrong. Screens that read the access snapshot (plan and capabilities) can keep showing the previous account's access. For example, a free account can still get a premium account's proxy switch, especially when offline. Also, the periodic cloud sync that a log-out cancelled does not come back on sign-in. A sign-in should load the new account's access and restart the periodic sync.

Right now SessionStore calls AccessApi.getAccess() directly and writes the result into UserPreferences.accessSnapshot, logging any failure. That bypasses AccessRepository, which exposes snapshotFlow from its own snapshotState. Screens observing that flow probably never hear about the new account's snapshot and keep the old value. Sync is the other half. AppInitializer schedules SyncWorker only at startup, and a log-out cancels it, so a sign-in within the same run leaves no sync running. My plan is for SessionStore to take the AccessRepository and a Context. persistSession will call fetchSnapshot() and then SyncWorker.schedule(context). On a failed fetch, the repository will now reset its state to whatever preferences hold, which is nothing after a sign-out, so an offline sign-in never inherits a premium snapshot.

In the ViewModelComponent factory, the AccessApi cast and import give way to accessRepositoryProvider and contextProvider. Tests build SessionStore with an AccessRepository and a context, and they initialise WorkManager under a plain Application. One test should check that a login enqueues "sync_work". Another should check that a free account signed in after a premium one, with the backend unreachable, does not get the proxy switch.